The parameter names used to create a tagged book are misleading. createBook calls its arguments bookTitle and bookPath, and the runnable calls the second one fileName. The values are actually a theme folder and a tag name. The names should say what the values are, so that callers pass the right arguments and readers are not misled.

Today createBook takes (bookTitle, bookPath) and passes them straight into ZipCreationRunnable as (folder, fileName). In run, the runnable hands fileName to builder.createBookFile together with ".core_purple", and stores the result in activity.pendingTitle. So the second value is really a tag name used to build the book file name, and the first is the folder the book's content comes from. The names bookTitle and bookPath suggest the reverse, and it is easy to swap arguments at the call sites. This is a rename only: the argument order and behaviour stay the same.

I rename the runnable's field and constructor parameter from fileName to tagName and use it in createBookFile. In createBook I rename the parameters to themeFolder and tagName. I keep folder as the runnable's field name because it already matches. Callers of createBook should still get a look, to confirm they pass the folder first and the tag second. No test is needed beyond confirming the build and that a tagged book is still created with the expected file name.